On another user's profile screen, the pull-to-refresh indicator keeps spinning after the profile request finishes, whether it succeeds or fails. Tapping chat before the profile has loaded opens a chat with no recipient. The refresh should end when loading ends, and chat should do nothing until the user's chat id is known.

Today the profile load calls addUserInfoItem, then OtherUserApi.getUserCenter with a ResponseCallback. That callback handles success and shows a "数据获取失败" toast on failure. Nothing ever tells ptrFrame to finish, so the refresh header stays open. I'll override onFinish in the callback, call super, then ptrFrame.d(). onFinish runs on both outcomes, so it is better than calling it in each branch. I also call adapter.f() after adding the default profile item, before the request. The name is unclear, but it probably refreshes the list so the placeholder shows right away. I should check what it does before relying on it.

startChat passes userInfo.getUser_hxuid() to ChatActivity. That id is set only after loadUserInfo succeeds, so an early tap or a failed load sends an empty or null id. I'll return early when StringUtils.isEmpty says the id is empty. This assumes userInfo itself is not null at that point, which needs a check. Tests should cover two things. The refresh should stop after a failed request. Chat should not launch before the profile data has arrived.